The feedback screen still calls the old names in the request factory and dialog helper, so sending feedback and closing the progress dialog no longer line up with the networking and dialog helpers used across the app. It should use the same helper names as the other screens so the project builds and behaves consistently.

Right now the feedback activity builds its "/v2/Tax/feed_back" post with RequestFactory.createRequest and, in its Handler, closes the spinner with DialogHelper.dismissDialog. Sibling screens such as TaxchatAccountListActivity, TaxChatActivity, TipsActivity and EChatOnlineActivity are settling on RequestFactory.createJsonRequest, UrlBuilder.buildUrl, RequestQueueHelper.addRequest and DialogHelper.dismissProgressDialog. The old names are probably going away, so this file would no longer compile or would drift from the shared behaviour. The fix is to switch the two calls to the current names and keep the arguments as they are: the URL, responseListener(), errorListener() and the params map with "content".

I'm not adding wrappers or aliases for the old names in the helpers, because every caller is moving to the new ones. The handler still dismisses the dialog for every message and shows the success toast only when what is 1. A later check should confirm that createJsonRequest accepts this parameter shape. It should also confirm that feedback posts and that the dialog closes on both the success and the error paths.